The gateway's Retrofit client and the v3 API's client are set up by two separate, nearly identical blocks of code. Each has its own auth header interceptor, main-thread callback executor and Gson converter. These can drift apart the next time either one changes. The gateway client should be built exactly the way the public API client is, differing only in its base URL, so that a fix to one reaches both.

Right now PrivateApiServiceFactory.provide builds its own OkHttpClient. That client has an interceptor that sets "Authorization: Token token=" plus PrefStore.getApiToken() on each request. It then builds a Retrofit on BuildConfig.host(BuildConfig.gatewayBaseRetrofit) with a main-looper callback executor and a GsonConverterFactory. PublicApiServiceFactory.provide repeats every step except that it uses apiBaseRetrofit. The duplication is the whole problem.

I'll move the shared construction into a package-private static method on PublicApiServiceFactory that takes the base URL string and returns the built Retrofit. Both provide methods then call create on it. I'm not making a third factory class or a shared OkHttpClient singleton, because each provide call already builds a fresh client. Keeping that behaviour avoids any new lifetime questions. The token is still read when each request goes out, inside the interceptor, so a token saved after construction is still picked up.

Once this is done, the gateway factory no longer needs the Android, OkHttp, Gson or PrefStore imports, and its doc comment should point at the shared builder. A test should check that both services send the same Authorization header and that each hits its own host.